On the consultation payment screen, paying from the balance opens a pay-password dialog. Tapping its confirm button a second time before the server answers sends a second balance payment request. That risks charging the user twice for one consultation. Repeated taps while a balance payment is in flight should send nothing more. Once the request succeeds or fails, confirming should work again.

Right now the dialog's confirm handler checks that a password was entered and then calls `balancePay` directly. `balancePay` enqueues a `referPayByBlance` call with no guard, so every tap starts a fresh request until the first response comes back. The fix is an in-flight flag on the activity. It is set at the start of `balancePay` and cleared in both `response` and `failure` of the callback. The confirm handler skips the call while the flag is set. The flag must clear on both paths; otherwise a failed request, or one that returns unsuccessful, leaves the user unable to retry. I'm using a plain field rather than disabling the button because the dialog's views are built inline there.

The withdrawal screen has the same double-submit pattern, so I'm giving `withdraw` in `TixianActivity` the same guard for consistency. Tests should tap 确定 twice quickly, let the jobs settle, and assert the payer is debited only once. They should also confirm the success toast and the finish still happen.